The server editor's click handling passes bare integers to Android view and toast APIs. It calls setVisibility with 0 and 8, and Toast.makeText with 0 as the duration. The app behaves correctly, but a reader has to remember what each number means. That makes the form's show and hide logic and its toast feedback harder to review, and easier to get wrong when someone edits it. I'd like these calls written with the framework's named constants, matching the same cleanup going on across the other fragments and listeners. No user-visible behaviour should change.

Today ServerEditorClickListener.onClick switches on an action code. For the custom headers, client certificate and local address switches, it reads the MaterialSwitch state. When the switch is on, it calls setVisibility(0) on the matching TextInputLayout and fills the input from the selected entry in fragment.serverList. When the switch is off, it calls setVisibility(8) and clears the input. The test-connection, create, update and delete branches each show a toast with Toast.makeText(..., 0). These literals are the values of View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. The code works; it is just opaque. A reader could easily mistake 8 for INVISIBLE, or misjudge what duration 0 means.

The fix is to substitute the framework constants directly. View.VISIBLE and View.GONE go on the three layouts, and Toast.LENGTH_SHORT goes on the four toasts. I considered adding a small helper such as a setShown(boolean) on the form binding, because the three switch branches repeat the same shape. That would be a structural refactor, though, and this pass is meant to leave control flow untouched. The neighbouring files get the same literal-for-constant treatment, so keeping this one consistent with them matters more than trimming repetition here. The constants are compile-time ints, so the bytecode should come out the same.

I have to preserve the distinction between GONE and INVISIBLE. Every hide in this file uses 8, which is GONE, so the layout collapses rather than reserving space. Any duration other than 0 should become LENGTH_LONG rather than LENGTH_SHORT. The settings export failure elsewhere uses 1 and maps to LENGTH_LONG, but every toast in this listener uses 0, so all of them become LENGTH_SHORT. I am not touching the other integers. The ServerTask operation codes 0 and 2 and the switch case labels are app-specific and have no framework constant behind them.

Imports need checking. The class already implements View.OnClickListener and already calls Toast.makeText, so View and Toast are probably imported. Even so, I'll confirm before compiling rather than assume. AlbumPageCallback needed a new android.view.View import for the same change, so a missing import is a real possibility in files that only used Toast before.

Beyond this file, the same substitution is happening in TaskRunnable2, AlbumPageCallback, ArtistPageClickListener, ClickHandler, ArtistSheetClickListener and SettingsFileCallback, and probably in more places. It is worth a project-wide search for setVisibility and makeText calls that still take numeric arguments, so the cleanup doesn't stop halfway. One comment in TaskRunnable2 notes that 0 is Toast.LENGTH_SHORT, and it becomes redundant once the constant is in place. Removing it can happen there.

There is no behaviour to test in the usual sense. What a test or review should pin down is that nothing moved. Toggling each of the three switches on should make its layout VISIBLE and populate the input from the selected server. Toggling it off should make the layout GONE, not INVISIBLE, and leave the input empty. An instrumented check on the fragment could assert getVisibility() against View.GONE after unchecking. The connection-test, create, update and delete actions should still show their string resources as short toasts. Beyond that, a clean build is the main guard, since a wrong constant name or a missing import fails at compile time.